Several item and block classes hard-code magic values that already have a single meaning elsewhere: the 10 servings in a full bottle, the "Draught" tag name on keg pints, the 75% ABV ceiling, the legacy wine tag key and the 32-seat register limit. These literals can drift out of step with the data they mirror. They should refer to the shared definitions instead, with unchanged behaviour.

In KegEntity, canTake compares WineData.servingsRemaining(stack) against a bare 10, even though WineData already holds SERVINGS_PER_BOTTLE and uses it when writing the "Servings" tag. If that constant ever changes, the keg would quietly stop accepting bottles, or would accept partly poured ones. The draught pint code also writes the "Draught" key as a raw string, so any reader of that flag has to spell it the same way by hand. I point both at named constants, SERVINGS_PER_BOTTLE and WineItem.DRAUGHT. The rest of the keg logic stays as it is: the CAPACITY check, the variety match and the reset of the last pint.

This has to move together with KegBlock's "Only full bottles" message, which uses the same threshold. It also goes with the ABV clamps in ShotGlassItem and OnTheRocksItem, which now use WineData.MAX_ABV. WineData's LEGACY_KEY and RegisterLinking's seat limit get the same treatment. The seat message still spells out "(32)" as text, and I probably leave that for now. I need to check that WineItem.DRAUGHT equals "Draught" exactly, or existing pints lose the flag. A test should confirm that only bottles with full servings enter the keg and that drawn pints still carry the draught marker.